In ImageUriCallback's invoke, the flag that records whether the chosen background image decodes properly is named `z`. That makes the validity check behind the "image counts as valid until decoding fails" rule hard to follow. It should carry a descriptive name, and behavior must stay exactly the same.

In `invoke`, a boolean `z` starts as true. It is set to false when `BitmapFactory.decodeFile` throws, and also when `options.outWidth` or `options.outHeight` is zero or below. When it ends up false, the code takes `requireContext()` and goes on to show a dialog. A comment already explains the intent, but the name `z` does nothing to tie the flag to that intent. Readers have to trace every assignment to understand it. I am renaming it to `isValidImage` so the name states the meaning the comment describes.

This is a pure rename inside one method. The initial value, both places it becomes false, and the `!isValidImage` check before the dialog keep the same logic. The variable is local, so nothing outside this method refers to it. I am not extracting a helper, because that would change structure for no gain. A test should confirm the existing behavior still holds: a null uri takes the default path, and a file that decodes with zero size or throws during decoding still triggers the dialog.